The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, and `Types` under `ComposerHelpers`. These names hide what is actually being called, so a reader has to look up the import to see that `unexpectedNull` and `missingProperty` come from Moshi. Moshi's own names should be used throughout, with adapter behaviour left exactly as it is.

In this adapter, `fromJson` throws `JsonErrors.unexpectedNull` when `points` or `text` is present but JSON null. It throws `JsonErrors.missingProperty` after `endObject` when either key never appeared. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so the fix is to drop the alias, import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` directly. I could keep an alias with a better name, but any alias still leaves a second name for the same thing. Using Moshi's own class name matches what readers of other Moshi adapters expect.

The same alias appears in the accordion, button, page, cart-request and voucher-cart adapters. `ContentPageDTOJsonAdapter` and `VoucherCartDTOJsonAdapter` also alias `Types` as `ComposerHelpers`, so all of them get the same treatment. I should also check whether any other file still uses either alias. Before removing the alias I should check that no file already imports something else named `Util`, which would clash. The change is purely a rename, so error messages and paths stay identical. A test should confirm that null and missing `points`/`text` still raise the same `JsonDataException` messages.